A knob placed in a light viewport that has no usable Center rotates around the wrong point when the light viewport is not at the origin of its parent's window. The pivot is half the client width and height, so it ignores where the client area actually sits. The pivot should be the middle of the light viewport's client area, measured in the parent's window coordinates, so dragging the knob turns it as the user expects.

When the knob has no usable Center, start_point is set to the middle of the drawing area. For a full viewport (a000 == 13) this is the screen width and height, less the scrollbar width on each axis whose pan bit is set while panning isn't disabled, all halved. For a light viewport it is client_width / 2 and client_height / 2. A light viewport draws in its parent's window, so mouse positions come in parent coordinates. Its client area begins at client_x and client_y, not at zero. So for any light viewport that is offset, the pivot ends up toward the top-left of the real centre, and the angle computed from the mouse comes out wrong.

The fix is to add client_x and client_y to the light viewport's half width and half height. The full viewport case keeps its current result, since its own window already starts at zero. I add the offset only in the light branch, through the same a000 test, and leave the scrollbar logic alone. The comment also needs to say that the light viewport's middle is in its parent's window. A test should put a knob with no Center inside a light viewport offset within its parent, drag it, and check the angle it gets. A second case should check that a knob in a full viewport still pivots at the same point as before.